The diet-selection screen for the meal planner doesn't work with the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, host and resource lookups, navigation calls and list decoration use short names whose meaning is unclear, such as q1, u1, p2, i0, M2, x0 and h. So the screen probably won't build or won't be driven by the framework. I want it on the normal Fragment, FragmentManager and RecyclerView APIs, with the same behaviour: pick a diet, see its details, go back, or proceed to the meal plan list with macro goals saved.

Right now the fragment overrides q1 and u1 and calls methods like p2(), i0(), L0(), M2(), x0().W0(), and on a transaction l(), r() and i(). I can't tell what these names mean from the code. A Fragment subclass gets its creation and view-building callbacks through onCreate and onCreateView, so as written the view-building code is probably never reached. The sibling condition fragments are being moved to the real AndroidX names (FragmentStatePagerAdapter, getCount, getItem, DividerItemDecoration, QuerySnapshot). This class should match them so the whole set compiles against one API.

The mapping I'll use follows the framework. q1 becomes onCreate and u1 becomes onCreateView. p2() becomes requireActivity() and i0() becomes getActivity(). L0() becomes getResources(), M2 becomes startActivity, and x0().W0() becomes getFragmentManager().popBackStack(). The transaction chain becomes beginTransaction, replace and commit. On the RecyclerView, h becomes addItemDecoration and the anonymous DividerItemDecoration's g becomes onDraw. I'm choosing real names over wrapper helpers so the class reads like every other fragment and the IDE can check the overrides.

The two host accessors need care. getActivity() can return null, but requireActivity() throws. I'll keep the split that already exists: calls that feed Prefs, the window and the fragment manager use requireActivity(), while the adapter, intents, toast, region check and AppInitializer use getActivity(). I'll also keep the null check around getFragmentManager() in the back-button handler, so a tap while it returns null still does nothing. I won't tighten or loosen any null handling as part of this.

The divider override matters more than it looks. The comment says no divider lines should be drawn. If the method isn't really onDraw, the framework's default draw runs and lines appear. With the correct name, the empty body suppresses them as intended. The Javadoc on dietDescriptions mentions u1 as the place the populate methods run, so I'll point it at onCreateView. The logic stays as it is: the region branch choosing short or full arrays, the if/else chain in applyMacrosForSelection, the arithmetic in setMacroGoals, and the "meal_diet" key.

Outside this class, the other condition fragments (PcodFragment, DiabetesFragment, the blood-pressure screen) are getting the same treatment. Further files probably need the same pass, and I still need to check that Prefs, AppPrefs, RegionUtils and DietSelectAdapter accept the types passed to them now. getFragmentManager() is deprecated in newer AndroidX releases. Switching to getParentFragmentManager() is a separate decision, so for now I'll stay with the direct equivalent.

A test should pin down the behaviour. Tapping a diet sets selectedDiet and starts MealPlanDietDetailActivity with a "meal_item" extra. Proceeding with no selection shows "Please Select Diet". Proceeding with a selection disables custom macros, stores the diet under "meal_diet", and replaces R.id.container with MealPlanListFragment. For the numbers, with a daily calorie value of 2000, Balanced (50/20/30) should store carbs 250, protein 100 and fat 75. With 1999 kcal, carbs should truncate to 249, as the comment says. The recycler should show no divider lines. onCreate and onCreateView must actually run when the fragment is attached, which also confirms the status bar turns greenA700.